The sorter classes (Tracker, MergeSorter, QuickSorter and others) call AppUtils helpers by names that no longer fit how the shared utility is organised. Two separate byte-appending helpers, one for class-name bytes and one for UUID bytes, do the same job. The names for the list-copy, element-move and UUID helpers are also out of line with the utility. Every call site should use the utility's current, consolidated API so the project builds against one set of helpers. Sorting and merging behaviour must stay exactly as it is.

Today Tracker calls AppUtils.moveElement in moveItem, AppUtils.addFromList in the merge leftover loops, and AppUtils.addNameByte and AppUtils.addUuidByte to fill byte lists. It calls AppUtils.randomUuid to get the UUID string. The two byte helpers take the same arguments (a byte, the target list, the index, a step of 1) and are used the same way: as the update clause of an empty for loop that walks the byte array. So one generic addToList can serve both. The other helpers become moveArrayValues, addWordToList and getUUID. The same calls appear in MergeSorter, QuickSorter and probably the other sorters, so every call site has to move together, or the build breaks.

I am keeping each call's argument order and count the same. moveArrayValues still gets (list, i2, i, num, i2), and the list-copy helper still gets (source, index, target, index, 1). That way the rename cannot shift behaviour. Wrapping the helpers or keeping the old names as aliases would leave two names for the same thing, and that mismatch is what I am removing.

The key edge case is termination. The while loops over list and list2, and the empty for loops over bytes, end only if the helper returns a larger index each time. I need to confirm that addWordToList and addToList return the next index the way the old helpers did, or these loops never finish. The comments still name addFromList and need updating later. In one MergeSorter, the obscure imports change to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.text.Charsets, and that file now calls CollectionsKt.toIntArray and Charsets.UTF_8 for the UUID bytes.

Tests should check three things. A filled byte list must have the same length and values as the source bytes. A merge must copy every leftover element exactly once. The moveItem/shiftElement results must not change.